Screens that open the QR display pass QR_TYPE as a bare integer (1, 2, 3, 4), and the same numbers reappear where the display and the scanner decide what to do. Nothing ties a number to its meaning, so a mismatch is easy to introduce and hard to spot. Each QR kind needs one shared, named definition.

In the work team info screen, the QR click handler starts ShowQrActivity with QR_TYPE set to the literal 3 and passes the team in TEAM. ShowQrActivity switches on that same integer to choose which extras to read and which title to show. Other places repeat 1, 2 and 4 with no link between them: the group info screen, the personal info screen, the organizational fragment, and the scan handler that reads qr_type. To keep sender and receiver in step, I'm adding a shared QrType constants class and switching every call site over to it, this one becoming TYPE_WORK_TEAM.

I'm using plain int constants instead of an enum because the value travels as an Intent int extra and as an int in the scanned JSON. Enum values could not be used as Intent int extras or in these int switches without conversion. The numbers stay the same, so behaviour does not change. Work teams still encode qr_type 1 inside the code, since showQr is passed TYPE_TEAM. A test should check that tapping the work team QR entry opens the "工作组二维码" screen for the right team.